The test classes for the app have Javadoc comments that number their tests as "Jobs", for example "Jobs 21 to 26" on ProductTest and "Job 22's checks" on a single test. These numbers point to a work list outside the code, so a reader without that list cannot use them. They also go wrong when tests move or the list is renumbered. The comments should describe only the behaviour each test covers, in words that stand on their own. The same cleanup applies across the related test classes so they stay consistent.

Each test class opens with a class comment that starts with a job range. ProductTest says it covers Jobs 21 to 26, then describes a product's review, cart and wishlist from its page and from a list tile, and the wishlist screen, each reached from MainActivity. Each test method has a one-line Javadoc in one of two forms: "Job N: …" for the main path, or "Job N's checks: …" and sometimes "Job N's check: …" for the error cases. The text after the colon already says what the test does. The number adds nothing unless the reader has the list it refers to.

The cause is simply that the numbers point outside the code. The classes that change with this one share it. DealTest has "Jobs 58 to 66", AccountTest has "Jobs 3 to 12" and entries like "Jobs 3 and 4", and CartTest has "Jobs 27 to 36" and a "Job 28's rules" variant. Other test classes probably use the same pattern, and each needs a look. I'll fix them all the same way so no class keeps a leftover reference.

The simplest fix is to drop the prefix and keep the description. For the class comment, "Jobs 21 to 26: a product's review…" becomes "A product's review…" with the first letter capitalised. For the main-path methods, "Job 24: a tile's add button…" becomes "A tile's add button…". The "Job N's checks:" form is harder, because without the number the reader loses the link to the main-path test it belongs to. I could name the sibling test method instead, but the checks tests already sit next to their main test with matching names, such as writeReview and reviewFormErrors, or addToCartFromDetails and addToCartFromDetailsErrors. So a short "Checks:" or "Check:" prefix is enough. I'll keep singular and plural as they are now: "Check:" for heartRefusedWhenLoggedOut and removeTwoWishlistRows, "Checks:" elsewhere. In the other classes, "Rules:" keeps the word its comment already uses.

There are a few details to watch. The class comment wraps, and after removing the prefix the first line gets shorter. Reflowing the paragraph is optional, and I'll leave the second line alone to keep the change small. In CartTest, one description starts with "+ and -", which has no letter to capitalise, so it stays as it is. Comments like "Jobs 3 and 4" cover two numbers, and the prefix goes the same way. I must not reword the descriptions themselves. Phrases such as "the shop's refusal (too few in stock) is shown" should stay word for word, because they already match what the assertions check.

Nothing outside the comments changes. No method names, annotations, helpers such as bulbPage, category or wishlist, or assertions change, so the tests behave exactly as before. If any test report or tool matches on "Job" text in Javadoc it would need a look, but that is unlikely because Javadoc does not reach the test runner.

There is no behaviour to test. The check is that the suite still compiles and runs unchanged. A plain text search of the test sources for "Job" afterwards should find nothing, and that confirms no reference was missed in the files I haven't opened yet.